The event details screen no longer fits the app's shared UI components. It refers to its event state and font weights through unclear names. It also calls the card, image and outlined-button components with parameter names they no longer accept. The screen should use the standard Compose types for its state and font weights, and the current names and parameters of the shared components. The title, headings, description and link button should keep their look and behaviour. Tapping the link and the gallery images must work as before, so the screen builds alongside the other screens being moved to the same API.

Right now `EventDetailsView` takes its `event` as `v0_2<Event?>`, imported from `a2`. Its text weights come from `i_2.u` and `i_2.s` in the font package. Both names are unclear. The screen reads `event.value` everywhere, so the type behaves like a Compose mutable state holder. The headings (the card title, the description label and the section label) use `i_2.u`. The body text uses `i_2.s`. The screen also calls `GenericImage` with `imageUrl` and `SolidCard` with `color`, `elevation` and `contentColor`. The visit-link button is `SolidActionOutlinedButton` with a `color` argument.

The underlying need is that the shared components and sibling screens are being moved to one consistent API. The deals-and-offers view and the SydeNex verification view get the same treatment. They map `i_2.u` to `FontWeight.SemiBold` and `i_2.s` to `FontWeight.Normal`. They swap `SolidActionOutlinedButton` for `SolidOutlinedButton` and move cards to `containerColor`. The new reservation categories view already uses `MutableState` and `FontWeight` directly. If this screen keeps the old names it falls out of step and probably won't compile against the updated components. So I'll use `MutableState<Event?>` as the parameter type. Callers already hand in something with `.value`, but each call site still needs a look to confirm it passes a `MutableState`.

For font weights I'll follow the mapping the other screens use, so the look stays consistent across the app. Headings become SemiBold and body copy becomes Normal. I could introduce local aliases to limit churn, but the other files use `FontWeight` directly and there's no reason for this screen to differ.

On the components, the image model parameter becomes `model` in both places. That covers the header logo from `logo?.resized_300Url` and each gallery image. The placeholder and crop scaling stay as they are. The card takes `containerColor = PermitStatusColors.CardBackground` and keeps its shape. It no longer receives `elevation = 3.dp` or `contentColor`. Dropping `contentColor` is harmless because the `Body2Text` inside already sets `color = PermitStatusColors.CardContent` explicitly. Dropping the elevation may change the shadow under the title card. I should check what default elevation `SolidCard` applies now and decide whether that's acceptable. The deals view drops its card elevation in the same way, so this is probably intended. The button becomes `SolidOutlinedButton` with `contentColor = PermitStatusColors.Action`. Its text still comes from `event_details_visit_event_link`, and its click still calls `onUrlClick(event.value?.website)`.

Edge cases are mostly null handling, which stays the same. A missing logo falls back to an empty string for the model. The title and description fall back to empty strings, and a null website is passed through to `onUrlClick`. The gallery click still reports the item index to `onImageClick`. The comment about the index next to it stays, and I'll leave the indexing behaviour exactly as it is. Other changes I can't see here include any callers of this view and the component definitions themselves. Those need a quick check that `model`, `containerColor` and `contentColor` are the real parameter names.

A test should render the view with a populated `MutableState<Event?>` and check several things. The title, description and section headings appear. Tapping the link button calls `onUrlClick` with the event's website. Tapping a gallery image reports its index to `onImageClick`. A second case with a null event should render without crashing, show empty text, and pass null to `onUrlClick` when the button is tapped. A screenshot comparison would catch any visible shift in font weight or card shadow.